The user list screen still depends on the app's old UserVo model and its own Gson and logging helpers. The rest of the app is moving to shared model, JSON and logging code, and the user-list request now takes an extra argument. UserPresenter needs to keep loading and showing the same user list once these move.

Right now UserPresenter.getUserList calls NetWorkRequest.getUserList with 0, 30 and 1. It parses the response data into the local com.obnolia.ja79ds.model.UserVo through GsonUtil.GsonToList, hands the list to userView.getListSuccess, and logs it with Logutil.printE. The request signature has changed: the first argument is now a long, and there is a new int between the page size and the type. UserListPresenter loads users with a sex parameter where 0 means anyone, so I pass 0 there to keep the current unfiltered behaviour, and I pass 0L to match the long. UserVo now comes from com.miriria.base_self_innovate.model.vo.

I am switching to app.common.JsonUtils.fromJsonList, the same parser CirclePresenter now uses, and to toJson and Logger.logError, rather than keeping wrappers around the old utils. The view interface must accept a List of the new UserVo type, so userView probably needs a look too. A test should pin down that a successful response still reaches getListSuccess as a parsed list. It should also check that an empty data payload does not throw in parsing or logging.